Several UI test classes each carry their own private copy of the same two steps: wait until a given text shows on screen, then press back the way a person would. The copies have already drifted. Some also match icon content descriptions and some only match text, and the About screen test writes its wait inline without letting the app settle afterwards. I want one shared behaviour for "wait for this to appear" and "go back" that every test uses. Tests should read the same everywhere, and a fix to waiting should only need making once.

Right now this test class defines a private `waitFor(text)`. It calls `waitForIdle`, then `waitUntil(5000)` until some node matches `hasText(text) or hasContentDescription(text)`, then `waitForIdle` again. It also defines a private `back()` that reaches into `compose.activityRule.scenario.onActivity` and calls `onBackPressedDispatcher.onBackPressed()`. `ProfilesTest` has the same pair word for word. `ArticleTest`'s copy differs: it matches only `hasText`. `AboutScreenTest` does the back press and a bare `waitUntil` inline, with no idle wait on either side. The problem isn't broken behaviour today. The copies drift, and each new test class copies whichever version it happens to find.

My plan is a small shared test-source file in `com.valvanix.hubs`. It declares a typealias for the rule type, `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, and puts `waitFor` and `back` on it as extension functions. Call sites then read `compose.waitFor(...)` and `compose.back()`. I prefer extensions over a base test class. Each test already builds its rule chain with `StandInRule` around `compose`, and a base class would get tangled up with how the `@get:Rule` fields are declared. A rule wrapper would also mean rewriting every rule setup. Extensions change nothing about rule construction. This only works if the `compose` field in each class really has that exact type, which it should if it comes from `createAndroidComposeRule<MainActivity>()`. I'll confirm that across the classes.

The shared `waitFor` keeps the broader matcher, text or content description. This test needs that for "Сохранить", "Удалить" and "История", which are icon descriptions. For `ArticleTest` this widens what counts as found. The strings it waits on are long article phrases and "Kotlin, Разработка под Android". That is probably harmless, but a wait could now succeed early if an icon description happens to equal the text. It's worth a glance. `AboutScreenTest` gains idle waits around its final check, which should only make it steadier. Once the inline code is gone, its `hasText` import becomes unused and should go. The helper-specific imports in the other classes, such as `hasText` and `hasContentDescription`, may also become unused wherever they served only the old helpers. `ArticleTest` still calls `compose.waitUntil` directly around the progress-bar check, and that stays as it is. `ProfilesTest` keeps its own `tap` helper because nothing else shares it.

In this class the edit is mechanical: drop both private helpers and prefix every call with `compose.`. The step order, the switch of `HubsApi.baseUrl` to an unreachable address, the image fetcher check and the history ordering assertion all stay exactly as they are. I'll leave the 5000 ms timeout unchanged so that no test changes its timing.

No new test is needed. The existing suites are the check. After the change, `saveAnArticleReadItWithoutTheServerAndDeleteIt` and `openedHubsAreInTheHistoryNewestFirst` should pass with identical behaviour, and so should the article, profile and about tests. If `ArticleTest` starts passing a wait too early because of the wider matcher, that will surface as a later assertion failing. That is the one place I'd watch when running them.